The coupon confirmation in CreateCouponActivity calls AlertDialog.Builder through short, unclear method names (h, m, i, q) that do not match the builder's public API. That makes the dialog code hard to read and risky to maintain. The prompt should call the standard, readable builder methods and keep the same behaviour: message, create button, cancel button, and display.

Today showCouponConfirm builds an AlertDialog.Builder on the activity. It sets the confirmation text, a "CREATE_COUPON" positive action and a "TXT_CANCEL" negative action that dismisses the dialog, then shows the dialog. It does each step through the names h, m, i and q. Those names don't say what they do, and they are probably not resolvable against the AppCompat builder the project expects. I map each call to its standard method: setMessage, setPositiveButton, setNegativeButton and show. The message string is unchanged, and so are both listeners, including the positive listener's existing body. This is only a rename; the dialog does exactly what it did before.

The same pattern appears in other places. AlertAdapter uses d, h, m, i, q on its builder and l() for getAdapterPosition. SettingsFragment's logout dialog has the same problem. Snackbar uses W() where it should use show(). So this fix belongs to a wider cleanup of those call sites, not a one-off change. I'm not touching setCancelable here because this dialog never set it. A test should open the coupon prompt and check three things: the message includes the vehicle number and the formatted end date, the create button runs the existing creation path, and cancel dismisses the dialog without side effects.